The report run service in the content controller layer still refers to the old report result and report content types, the renderer's old key-listing method and the old request-state accessor. The report package, the crosstab renderers and the report service interface have moved past these names, so the class no longer lines up with the code around it and the build breaks. It needs to work against the current types and accessors. Its own public methods and their behaviour, including run-end logging, should stay the same, so callers only change the types they pass.

Today ReportRunService accepts a ReportResult in every print and stream method and in getReportKeys. It returns one from getReportRequest. runReport and getMembersResult take a ReportContent. getReportKeys asks a PdfReportRenderer for getReportKeys(), and the cancel path reads getReportDefinition().getRequestState().isCancelled(). The rest of the code now speaks a different vocabulary. The report service interface returns ReportGrid from runReport and builds requests from an AnalysisContext. CellRenderer holds a ReportGrid. ReportManagerImpl takes an AnalysisContext in createReportRequest. So this class is one of the places the rename has not reached yet.

The fix is a straight rename in place. The renderers this class builds are PivotTableRenderer, CsvExporter, PdfReportRenderer, ExcelReportRenderer, WekaModelOutput and ReportJsonGenerator. They probably all take the grid type now, as CellRenderer does, so handing them a ReportGrid is what they expect. I could keep the old names alive as thin subclasses or wrappers to limit churn. Java has no type alias, though, and a wrapper would give two types for one thing across the whole report path. Converting here is simpler and leaves nothing half-migrated.

I keep the public surface of ReportRunService the same apart from the types. getReportKeys stays getReportKeys, and the parameter names reportResult and reportContent stay as they are. Controllers calling this service then only need their argument types updated. Inside getReportKeys the renderer call becomes getFilterSummary(), which I take to be the renderer's replacement for the old key list. I still need to confirm it returns the same List<String> content, the summary of applied filters used as report keys. If it formats differently, PDF and export callers would notice. As before, getReportKeys logs no run end.

In the cancel method the check moves from getRequestState() to getRequestTimer().isCancelled(). The surrounding handling does not change. An IllegalStateException from reportRequestService.cancel is still reported as a successful cancel and returns true. I want to look at the timer object to make sure its isCancelled reflects the cancel that reportRequestService.cancel has just done, and not some later state. Otherwise a cancel that worked could come back false. getReportRequest keeps its timeout and wait handling and its null checks for a null id or the literal "null". Only its declared result type changes. runReport and getMembersResult keep cancelling the previous request for a non-empty client id before starting a new one.

Some other code has to follow. Anything that calls these methods with a ReportResult or ReportContent must switch types. The imports here drop ReportContent and ReportResult in favour of AnalysisContext and ReportGrid. getSettings().getSession() and getRequest() on the grid are still used for usage tracking, so ReportGrid has to expose both. I need to check that it does and that getRequest() still hands back something logRunReportEnd accepts.

A test should build a ReportGrid and check a few things. Each print and stream method should call logRunReportEnd exactly once with the grid's session and request. getReportKeys should return the renderer's filter summary and log nothing. The cancel method should return the timer's cancelled flag after a normal cancel and return true when cancel throws IllegalStateException. A test that passes an AnalysisContext into runReport and getMembersResult would also confirm the new signatures fit the report service interface end to end.